The local list in `getSpecificationTypes()` of `CrudSpecificationTypeFactory` is named `crudSecificationTypes`, a misspelling of "Specification". It reads as a typo and makes searching for the name harder. It should be spelled correctly, and the method should behave exactly as before.

`getSpecificationTypes()` builds a fresh `ArrayList`, wraps each `IConfigurationElement` from `specificationTypes.values()` in a new `CrudSpecificationType`, and returns the list. The comment above it explains why it builds new wrappers on every call: callers never share instances. The only fault is the local variable name `crudSecificationTypes`, which is missing a "p". I rename it to `crudSpecificationTypes` at its declaration, in the loop's `add` call and in the return.

A local rename can't leak outside the method, so nothing else needs to change. I'll still search the project for the misspelled name in case the same typo appears elsewhere and should be fixed too. I leave the logic, the element order and the per-call allocation as they are, so no new test is needed. Existing tests that check the returned list should keep passing unchanged.